The user list's load-more misbehaves at the end of a page. After a new page arrives, the list asks for yet another page, sometimes over and over. It should fetch exactly one more page per time the user reaches the end, and an empty page should not trigger further requests.

lastShownPosition walks recyclerView.getChildCount() and getChildAt to find the highest adapter position on screen. RecyclerView's own children also include views that are only animating out, such as the loading footer row that a freshly inserted page pushes down. That stale row still reports a position near the end, so onListChanged probably thinks the end is still visible and asks for another page. The layout manager's children leave out those disappearing views, so I'll iterate layout.getChildCount() and layout.getChildAt instead and keep using recyclerView.getChildAdapterPosition to map each view to a position.

Separately, onItemRangeInserted forwards to footerAdapter and then always calls onListChanged. If the server returns an empty page, itemCount is 0, nothing moves, the end is still shown, and we request again in a loop. I'll only re-check when itemCount > 0, while still forwarding the notification. A test should scroll to the end, wait for the second page, let the main looper run a while, and assert the count stays at exactly 20, then refresh and see the first page again.